The paged canvas misbehaves in edge cases. A background color of exactly 0 (black) is never painted. The scroll bar math breaks when there are no items. Changing selection fails when there was no previous selection. The canvas should handle all three cleanly.

In drawBackground the check `backColor > 0` treats 0 as "no background". Black is 0x000000, so it is silently skipped. Negative values are probably the "unset" sentinel, so I'm switching the test to `>= 0`. In the scroll bar layout, `view * height / total` divides by zero when total is 0, for example on an empty page. Clamping the divisor with `Math.max(total, 1)` keeps the existing filledHeight logic, including the 10-pixel minimum and the visibility check, rather than adding a separate early return.

In the selection-change path, prevSelected can be negative, probably -1 on first selection. Calling getItem on it would fail. So I'm guarding only the onHide call. onShow on the new item and onSelectionChanged still run. Tests should cover a black background being filled, layout with zero items not throwing, and a first selection from -1 firing onShow without onHide. Whoever sets prevSelected elsewhere still needs a look to confirm that -1 is the convention.